When the search results for a keyword include a market block for a company, the results page shows nothing for it. The block carries only the company's ticker, so the user gets no price at all, while the other block kinds each render their own box. I want a stock box for these blocks that shows the stock's name and its current quote, fetched fresh for that ticker. A rise should appear as a signed change in the app's rise colour. Users searching a listed company's name expect to see its live price first.

Today the results page builds its blocks from EGlobalSearchTypeCast, which knows ESTATE_LAND, EXECUTIVE_LIST, PERSON_INFO and COMPANY_RELATIVE. A block of type COMPANY_MARKET is not in that enum, so it is probably handled the way the test's UNKNOWN_KIND block is: it is skipped and draws nothing. That is the gap. The block the server sends has only a title and properties.ticker. It has no prices, so the box cannot be filled from the block itself.

A quote must be current, so I fetch it with a separate call per ticker. I will not ask for the search payload to carry prices. Request gains a stockTickerRequest that hits {sub}/whitelist/stock/ticker with a ticker query parameter. It returns the existing SearchV2ResultBean, whose searchResultDetail.stockSearchResult entries hold stockRealTimeData. The related-company view here fetches protobuf results through getCompanyCommonInfo. This endpoint answers in JSON, so it gets its own Retrofit method and I leave the kmap/company helper alone. The view itself is a new CompanyMarketInfoView registered under COMPANY_MARKET in the enum, next to the others.

In this test class the stub server needs a branch for the ticker path. It records the request's query in a new volatile tickerQuery field, the same way complexQuery is kept, and serves JSON with the content type set to application/json. The payload is one stockRealTimeData for 万科A, ticker 000002, with lastPrice 10.5, valueDelta 0.5, priceDelta 0.05, suspension 0, and the open, previous close, high and low filled in. A real response probably carries all of these fields, so the view should not trip over any that are missing.

The new test replaces blocks with a single COMPANY_MARKET block for ticker 000002 and opens the search for 万科A. It then waits until "10.50" appears under ll_content. That pins two-decimal formatting of the price. The test also checks that tickerQuery contains ticker=000002, so the view really asks for the block's own ticker. Name and price must both be shown with a real size. The change must read "+0.50", with the explicit plus sign, and its currentTextColor must equal color_R1. I search for the name inside ll_content, not the whole window, because the search bar also holds "万科A" and would match falsely. Cases I don't pin here but should keep in mind in the view: a fall (negative delta, presumably another colour), a flat day, a suspended stock, and an empty stockSearchResult list, which ought to leave the box hidden and not crash.

This class also carries a dump helper that prints the view tree. The keyword test and the history test each have a branch that calls it, and the keyword test also prints complexQuery, when the wait fails. That was diagnostic scaffolding. I remove the helper and fold both back into plain assertTrue(waitFor { ... }) calls. The same dump helper moves to the person-info detail test, where I want the tree printout when its wait for "董事会主席" fails.

Nothing else in this class changes: the estate land, related-company and history tests keep their current assertions. The new test leans on assertShown's checks for visibility and non-zero size, so a box that is only attached but never laid out still fails.